The unbind code in RealEstateCarryoverBb12 and many sibling fields casts the result of getField("LA1_TblLiegenschaftenP") to TableField just to compare it with null. The cast is pointless noise that IDEs and linters flag. It should be cleaned up everywhere without changing what unbinding does.

In ownUnbindEvents, each removal is guarded by a null check on the table field. The check looks like (TableField) getField("LA1_TblLiegenschaftenP") != null. A cast never changes whether a reference is null. A cast of null always succeeds. So the guard behaves exactly like a bare null check on getField's result. The only thing the cast can do is throw ClassCastException if the field exists but is not a TableField, and the call inside the guard casts again anyway. Dropping the cast in the condition therefore keeps the behaviour: a missing table still skips both removals, and a present table still has the listener and the LA1_ColNABruttoertrag column listener removed.

I keep the two separate checks and the cast on each call, so the comment about guarding each removal stays accurate. Fetching the field once into a local would be tidier. I'm leaving that for later so this cleanup stays mechanical across the many sibling classes that repeat the pattern. A test should confirm that unbinding still works both with and without the table field.